The parameters of CategoryEnabledSaver.emit are named `val` and `$completion`, and `val` is reused to hold first the encoded string and then the save result. That makes the method harder to read than the sibling collectors. It needs clear, consistent names, with behaviour left exactly as it is.

Right now emit casts `val` to CategoriesEnabledList and calls setEnabled(category, enabled) on it in place. It then writes the JSON encoding back into `val`, reassigns `val` to the result of preferences.saveString under "Categories enabled list", and returns that result if it is COROUTINE_SUSPENDED, otherwise Unit. The names are unclear, and the dollar-prefixed continuation parameter reads oddly. I'll rename them to `value` and `completion`, matching the names used in the companion renames such as CategoryFilterSaver.emit.

I'll keep reusing the parameter as scratch storage for now, only under the new name. Splitting it into separate locals, the way CategoryFilterSaver uses `encoded`, would be tidier, but this change is a pure rename. The things that must not shift are the in-place mutation before serialization, the preference key, and returning the suspension marker as-is. A test should check that a non-suspending save returns Unit and a suspending one returns the marker.